The play queue misbehaves in several ways. When more than one play-queue view model is alive, a change to the queue makes only the first one to reload see it, and the others keep showing a stale list. The comment claims every instance reloads, but that is not what happens. A newly played track that is not yet queued can get a playOrder that is already taken once the queue has gaps. The search dialog reference is not cleared if the activity finishes first. Reordering changes the list held by the queue LiveData in place. All of these should behave correctly.

Today the companion holds a single `cacheValid` flag. Any change sets it to true. The queue loader reuses `musicCache` when the cache is non-empty and the flag is false. Otherwise it sets the flag back to false and reloads. The flag is shared but the cache is per instance, so the first instance to reload clears the signal for everyone. Every other instance then sees a false flag and returns its old list. I want each instance to keep its own notion of freshness. So I'll keep a volatile `cacheVersion` in the companion that the `cacheValid` setter bumps whenever it is set to true. Each instance records a `loadedVersion` when it loads and reuses the cache only while that still equals `cacheVersion`. Existing callers that set `cacheValid = true` keep working unchanged. The companion's initializer writes the backing field without calling the setter, so the version starts at 0. Starting `loadedVersion` at -1 means the first load always happens, and an empty cache still always reloads. The increment is a read-modify-write and is not atomic, so concurrent invalidations could probably collapse into one bump. That still invalidates, which is what matters here.

For the search callback, `DialogHelper.pendingDialog = null` currently sits inside the block that runs only while the activity is neither finishing nor destroyed. If the activity dies first, the field keeps pointing at a dialog tied to a dead activity. The next search would then reuse it. Moving the reset out of that block clears it on every completion, and the result posting stays guarded.

When a track not yet in the queue becomes current, its playOrder is `queue.size`. After removals the existing orders need not be contiguous, so that value can collide with an existing entry. Using one more than the highest playOrder, or 0 for an empty queue, avoids the collision while still reading before the insert.

`updateOrderCoroutine` assigns orders while walking `queueLiveData.value!!` directly. That probably mutates the very list observers hold and risks concurrent modification. Copying it into a new ArrayList first keeps the LiveData's list untouched; the null-value throw stays as it is. Tests should pin down several cases. Two instances each load, one invalidates, and both must reload. A queue with gapped orders must give a new track a non-colliding order. The pending dialog must be null after a search whose activity finished. I should also check whether anything relied on the in-place reorder.